The media-saved handler in WatchCompanionBroadcaster is built on `EventKeyHandler`, but event handlers across the camera code are moving to `com.htc.camera.base.EventHandler`. This component should follow suit, so that it still compiles and still registers for EVENT_MEDIA_SAVED on the camera thread with its behavior unchanged.

WatchCompanionBroadcaster registers an anonymous `EventKeyHandler<MediaSaveEventArgs>` on the camera thread for `CameraThread.EVENT_MEDIA_SAVED`. Its `onEventReceived(Object sender, EventKey<MediaSaveEventArgs> key, MediaSaveEventArgs eventArgs)` callback builds the thumbnail on the camera thread and posts the result back to this component's thread. Other components, such as RawPhotoController and UIRotationManager, are switching the same kind of registration to `com.htc.camera.base.EventHandler`, so this file must follow or it probably won't compile against the updated `addEventHandler`. I'll keep the callback signature as is, because the new type uses the same `onEventReceived` shape in those other files.

This file already imports `com.htc.camera.event.EventHandler`, so I can't import the base one under its short name without a clash. I'll write it fully qualified at the one use site, as the other files do, and drop the stale `EventKeyHandler` import. The `EventKey` import stays because the callback still uses it. Threading and thumbnail logic stay as they are. A test should confirm that a media-saved event still produces a thumbnail that gets posted back to this component.